UI tests keep spelling out "wait until this text shows, then tap it" by hand, passing the same label twice: AppUser.tap(AppUser.waitFor(root, label), label). This is noisy and easy to get wrong. I want one step that waits for a label and taps it, used in every test. Some taps also happen without any wait, which makes them flaky.

Across the suite, a tap on text that appears later is written as AppUser.tap(AppUser.waitFor(root, label), label). Every call passes the label twice and nests waitFor inside tap. In NoticesTest this happens for the room_announcement row in channel settings and for create_notice inside the loop. If one of the two strings is edited and the other is not, the test waits for one label and taps another. ProfileEditTest is worse: it taps about_she straight away, then asserts withText(...) != null with no wait, so a slow render fails the test.

I plan to add a helper on AppUser, tapWhenShown(root, label), that waits for the label under root and then taps it. It replaces every such pair, and NoticesTest only needs the call sites changed. For ProfileEditTest, the immediate assertion should become a waitFor on "I play at night". Plain tap calls on labels that are already on screen, like create_channel_publish, stay as they are. Existing tests cover the behaviour. The helper has to keep waitFor's timeout and failure message, so a missing label still fails clearly and does not tap the wrong view.